The mapper that puts a thesaurus link's text onto a word item as its translation uses clumsy parameter names like paramWordsFragmentThesaurus and paramWordItem. Its LinkTarget field is called translation, which reads as if it held a string rather than a link. The code should read clearly so it is easier to maintain, with no change in behaviour.

Today ThesaurusTranslationMapper stores a WordsFragmentThesaurus and a LinkTarget. Its map method calls setTranslation on the incoming WordItem with the link's text and returns the result. The field name translation is misleading, because the string mapper next to it uses that same name for a plain String. Here the value is a LinkTarget, and only its text becomes the translation. I am renaming the field to link and the parameters to thesaurus, link and item. This matches what I am doing in the Verbtabellen mappers and callables, which also hold a LinkTarget.

This is a pure rename. The thesaurus field keeps its name, and map's logic stays the same. The field is package-visible, so I still need to check whether anything else in the package reads mapper.translation directly and update it. A test should confirm that map still sets the item's translation to the link's text and returns what setTranslation returns.